Opening a tier 2 upgraded chest does not reliably play the chest-open effect at the chest's position. Whichever way the menu is built, the open sound should fire once, at the block coordinates the menu is bound to, so players hear the chest open like a vanilla chest.

Right now the ChestUpgradeTier2Menu calls Tier123ChestOpenProcedure.execute(world, x, y, z) only at the tail of the slot-setup code, after the loop that adds the hotbar slots at row 142. That ties the effect to slot construction rather than to the menu being opened for a position. It probably either misses a construction path or runs before x, y and z hold the block position, so the sound is lost or lands at the wrong place. I'd rather fire it in each constructor, right after x, y, z and access are assigned. In the inventory constructor that is after the position comes from the player. In the extraData constructor it is after the pos block and before the optional trailing hand byte is read. This way item-bound menus still trigger it once.

One edge case is the extraData path when pos is null. The call then uses whatever x, y, z already hold, which I still need to check. The test should place a chest, open it through use, and assert that the printed output contains "block.chest.open at" with the chest's coordinates. It should take the menu from p.openMenu, then confirm the slot count and the transfer behaviour are unchanged.